The home-search test helper shows the search toolbar by forcing `toolbar_box` visible directly. That skips the real path, where the home list drives the toolbar through its view model. The tests should bring the toolbar up the way the app does, so they exercise real behavior and stay valid if that wiring changes.

In `start()` in HomeSearchTest, the helper builds HomeActivity, idles until the recycler lists the installed apps, then calls setVisibility(View.VISIBLE) on `toolbar_box` and focuses `toolbar_text`. Poking the view's visibility bypasses whatever observes the view model's toolbar position. So the search tests could pass while that observer is broken, or fail if the observer later resets visibility. I set `toolbarLive` on the toolbar's home view model to 0, as the home list probably does when it scrolls. Then I idle the main looper so the LiveData dispatch and any view updates run before the field is focused.

I prefer this to keeping the direct visibility call. It matches the comment's claim that the toolbar is shown "as scrolling the list shows it". It also avoids depending on an internal view id for state the view model owns. I should check that 0 really means the fully shown position. I should also check that setting the value from the test thread is fine under Robolectric's main looper. The doc comment needs updating to describe the new setup, and the existing search tests should still find the field shown and focused.